Shift-clicking a non-fuel item from the inventory into the Alpha furnace can drop it into the fuel slot when the input slot already holds something else. Only real fuel should ever go to the fuel slot, so the furnace is not left holding junk it cannot burn.

In AlphaFurnaceMenu's quick-move, an item from the player's inventory is sent with moveItemStackTo. Fuel starts at SLOT_FUEL and anything else starts at SLOT_INPUT, and both ranges end at SLOT_RESULT. If the input slot comes before the fuel slot, as the range suggests, a non-fuel stack that cannot merge into an occupied input slot overflows into the fuel slot. The fix is to work out a single target slot from burnTimeOf and move into just that slot, from target to target + 1. When the target slot is full or holds a different item, the stack stays in the inventory. Moving from the furnace back to the inventory does not change.

The existing furnace test inserts coal first and ore second, so it never hits the overflow. I reorder it: shift-click iron ore into the input, then shift-click cobblestone and assert that the fuel slot is still empty, then add coal. The smelting ticks that follow still test the normal path.